ExampleHost keeps a small private wrapper method whose only job is to forward to minecraft.render with the current mouse position. It hides nothing and adds a hop for readers. The screen-printing and clicking paths should call the Minecraft render entry point directly, and behaviour should stay the same.

Right now printScreen and the click loop both go through a private render(GuiGraphics) helper. All it does is call minecraft.render(guiGraphics, mouseX, mouseY). It carries no extra logic, so the indirection only obscures which render is being invoked next to minecraft.screen.mouseClicked. I'm inlining the call at both sites and dropping the helper, rather than keeping it and widening its use.

Behaviour must not change. printScreen still builds a GuiGraphics, renders into it, and dumps getDrawn(). The click loop still renders a fresh GuiGraphics before each mouseClicked, including on the second pass of a double click. The null check on minecraft.screen stays ahead of the render in the loop. I should still search for any other caller of render(GuiGraphics) in this class, since the other changed files may touch related code. A test should confirm printScreen output and double-click delivery are unchanged.